Code that uses the generated view bindings casts every field to its widget type before using it, even though the fields already have those types. The casts clutter the code and hide real type errors. Binding fields should be used directly, with no behaviour change.

In FormBinder, each prefill field (inputServer, inputUsername, inputPassword, inputName) is cast to EditText before setText or getText is called. Only the EditText import exists for that cast. The same pattern shows up in the other places that use bindings: ImageView casts on favourite and play, FrameLayout casts on frame, and TextView, RecyclerView and LinearLayout casts elsewhere. This probably means the binding fields now have their concrete widget types, so the casts do nothing. I should confirm the declared field types on the binding class that form() returns before I drop any cast.

The fix is to call the members on the fields directly and delete the imports that are no longer used. I am not adding a helper or an accessor, because the casts just go away. The behaviour has to stay exactly the same. A name the user already typed is still overwritten only when it is null or blank. Clearing the prefill through getMutablePrefill still happens after every field is set. A test should prefill a form whose name field is non-blank and check that the name is kept while the other three fields are updated.